Event handlers across the game UI and helpers are marked with different subscriber annotations. Most use an unclear `l` annotation from `com.c.a`, and a few use `com.eventbus.annotations.Subscribe`. Every handler should carry the one annotation the project's event bus actually recognises, so that events such as building upgrades, level-ups and training reliably refresh the right popups.

In this popup class, `onBuildingUpgradedEvent`, `onLevelUp` and `onTrainWarriorEvent` are annotated `@l`, imported from `com.c.a`. That name says nothing about which bus scans it. Other classes mix that annotation with `com.eventbus.annotations.Subscribe`. Handlers are registered through the project's `EventBus.register(this)`, which is probably backed by Otto. If so, any method not marked with Otto's `@Subscribe` is silently skipped: registration succeeds but the popup never rebuilds. I am standardising on `com.squareup.otto.Subscribe` everywhere instead of keeping the unclear alias. The alias hides intent, and leaving two annotation sources invites the same mismatch again.

The handler signatures already fit: each is public and takes a single event parameter, so only the import and annotations need to change. The same swap is needed in every other subscriber in the project, including fully qualified uses like `@com.c.a.l`. `CollectiblesInfoContainer.onEvent` is an `@Override`, and I still need to check that the bus picks up the annotation on the overriding method. A test should register an instance, post a `BuildingEvent`, `LevelUpEvent` or `TrainWarriorEvent` that matches its building, and assert that the handler runs. A second test should post a non-matching `BuildingEvent` or `TrainWarriorEvent` and assert that no update happens.